When uploading a reading or a tract of readings to the server fails, the readings keep the server's master trip id instead of their local trip id. A later retry or local save then points at the wrong trip. After a failed upload, the caller's objects should still carry their original local ids.

In ObdServer, both upload methods read the local trip id inside the try block and then overwrite each reading's trip id with tripMasterId before the Retrofit call. The local id is restored only on the success path. If the call throws RetrofitError, the catch wraps it in ObdReaderException and leaves the master id on the caller's objects. TripServer has the same shape for the trip's ID and the count's id. I'll move the saved id out of the try block so the catch can see it, and restore it there before rethrowing. For a tract, I restore the first entry's trip id on every reading, because all of them were overwritten. Using a finally block looks tempting, but the success path deliberately puts the id back only on the readings the server names, so I keep the restore in the catch.

The test should make both upload forms fail with a 500. For the single reading, it should first let the trip upload succeed with an empty body. It should then check that getTripId equals trip.getID(). That test needs readTrack on a stored row to work. Since readTrack/readTrip on a missing id currently go on from an unchecked moveToFirst, I'll assert moveToFirst in the repositories and null-guard the cursor closes.